The code that records which stories a user has already seen refers to the preference property table through a ConfigHolder type, and copies the stored set through a CollectionUtils helper. Neither matches what AppPreferences.properties holds or what this file should depend on. Recording a shown story should rely only on standard collection behaviour and the real property type, so that the shown-stories preference is read and updated correctly.

Right now NameRegistry reads AppPreferences.properties into a ConfigHolder array. It takes the ninth entry, reads shownStoriesStore with it, and passes the result to CollectionUtils.toMutableSet. If the id is missing, it adds the id and writes the set back using the same ninth entry. The properties table is probably typed as KProperty, because StringSetPref delegates are read with a property reference, so the ConfigHolder typing is wrong. The CollectionUtils dependency is also not needed just to make a mutable copy.

I am switching the array and the single element to KProperty. I am replacing the helper with a new LinkedHashSet built from the stored set. A LinkedHashSet keeps insertion order and is a fresh copy, so the set returned by the preference is never changed in place. That matters because apply() commits asynchronously. The imports change to match: LinkedHashSet and KProperty come in, CollectionUtils and ConfigHolder go out. No other file changes, and I still need to check that AppPreferences.properties really is declared as KProperty[]. A test should check three things: a new id is added and saved, an id that is already there causes no write, and earlier ids stay in the saved set.